The series DAO that callers get from AppDatabase.seriesDao() is only partly usable. Its class comment says more of its queries live in Loader, which carries this role but is not built yet. Listing every series with its group key, and listing a provider's series uids, cannot be reached through the DAO type. These queries should be callable through the DAO like its other operations.

Right now SeriesDao is an open class. It holds database, insertAdapter and statement (WorkQuery 14, which sets a series' groupKey), and it offers deleteByUids through DeleteSeriesCallable plus getSeries by uid. Its comment says the rest of its queries live in Loader. Loader today extends Um0 and mixes in unrelated library pieces, so the seriesDao() accessor can't really hand back a Loader as a SeriesDao. I'm making SeriesDao abstract and declaring the two missing queries on it: loadSeries, which returns every series' uid, name and groupKey as SeriesGroupRow, and getSeriesUids(providerId). Loader then becomes the subclass that implements them.

That means Loader has to extend SeriesDao, and its library parts move out into their own class. A new callable runs those queries: kind 0 maps each row to a SeriesGroupRow with a nullable groupKey, and any other kind yields the first column of each row. The callable also closes the cursor and releases the statement. The two new methods return Any? because the callable's result is untyped; the VodDao counterpart is typed. VodDao gets the same treatment with ImageCacheHelper. A test should check that seriesDao() returns something that answers both queries, that a null groupKey comes back as null, and that the uids are filtered by provider.